The multi-size icon drawable has no intrinsic size until it is first drawn, so layouts that measure it beforehand get nothing useful. Its size selection also follows the canvas dimensions, not the area the drawable occupies. It should report a real size from the start and pick the variant that fits its bounds.

MultiSizeIconDrawable registers one level per icon size through addLevel, with levels starting at 1 from sizeLevels. Its own level stays at 0, which matches none of them, and the comment relies on that so the first draw always switches level. Until that draw, no child is selected. That is probably why it has no intrinsic size while views measure it. So in the init loop I select the first level I add, guarded by level == 0 so later entries do not override it. The draw path can still switch afterwards.

draw currently sizes from the larger of canvas.width and canvas.height. That is the whole target surface, not the rect this drawable was given, so an icon drawn into a small part of a large canvas picks too large a variant. Using the larger side of bounds fixes that. The conversion through density and toPx stays the same. Tests should check a nonzero intrinsic size before any draw, and that a small bounds on a large canvas picks the smaller size.